The pulse animations hard-code their durations as literal numbers that happen to match the shared timing constants. Changing those constants therefore has no effect on the animations. Pulse timing should follow the shared values everywhere, so that one edit retimes every pulse together.

Right now WelcomeScreen builds two infinite pulses, pulse_alpha and pulse_scale, and both use tween(2500, easing = Anim.ease) with RepeatMode.Reverse. NetworkStatusBadge's color pulse uses the same literal. Inside Anim, pulseOpacity also uses 2500, and ringPulseScale uses 2400. The header comment admits that these literals equal PULSE_MS and RING_PULSE_MS, so editing either constant leaves the specs unchanged. The cause is duplication: the value lives in a constant and also in several literals.

I'll point every tween at Anim.PULSE_MS, and the ring spec at RING_PULSE_MS. Then I'll update the header comment so it no longer describes the drift. Reusing Anim.pulseOpacity directly in WelcomeScreen is tempting. But it is typed InfiniteRepeatableSpec<Float>, and I'd rather not change how these call sites are built here, so referencing the constant is the smaller step. Behaviour is unchanged as long as the constants hold 2500 and 2400. Other literal 2500s elsewhere probably still need a look. A test should check that the specs' durations equal the constants.